The picture-handling code on the council-member submission screen uses field and variable names that say nothing about their contents. One list of picture IDs and one list of picture addresses have vague or type-based names, and the boolean in the "select image" handler that records whether a free slot was found is just called "flag". That makes the slot logic in image selection, request building and picture setup hard to follow and easy to misread. I want these names to say what they hold or mean, with no change in behaviour.

Right now the activity keeps two parallel private lists for existing pictures: pictures_IDs_arrayList, an ArrayList of Integer with one server id per slot, and pictures_mylist, an ArrayList of String with one image address per slot. setupPictures pads both to maxIndex + 1 entries, filling "" and 0. It adds the same number of nulls to selectedImages and hands the string list to OzvImageAdapter. sendRequest walks the slots and, for each, reads the id from the integer list and, when no new file is selected for that slot, the address length from the string list to decide delete_request. The select-image click handler loops over slots with a local boolean named flag that becomes true when an empty slot is taken, and shows the limit toast when it stays false.

None of this is wrong, but the names hide the meaning. "mylist" says nothing, and "IDs_arrayList" repeats the type instead of the role. In sendRequest the checks read as "pictures_mylist.get(i).length() > 20", which only makes sense once you know that list holds addresses. The explanatory comment in setupPictures exists partly to make up for this. "flag" forces the reader to trace the loop to learn it means "a free slot was found".

So I am doing a pure rename: pictures_IDs_arrayList becomes pictureIds, pictures_mylist becomes pictureAddresses, and flag becomes slotFound. I am keeping the two parallel lists rather than folding id and address into one small per-slot object. That would be the tidier long-term shape, since slot i of both lists plus selectedImages describe one picture. But it would change how OzvImageAdapter is built, since it takes the string list directly, and would turn a readability change into a behavioural one. I am also keeping maxIndex, the padding loops, and the 20-character comparisons exactly as they are. In passing I notice that an address of exactly 20 characters matches neither branch in sendRequest. That deserves its own look rather than being slipped into a rename.

Both lists are private fields, so references should be limited to this class. But they are probably also filled wherever the existing request's data is loaded, outside the methods I am editing. I need to rename every use in the file and let the compiler confirm nothing still refers to the old names. The comment in setupPictures that names the lists has to be updated too, or it will point at identifiers that no longer exist. The two comments in the click handler do not mention flag, so they can stay.

Edge cases are the ones the code already has, and they should be untouched. The padding loop starts from the current address-list size, so entries already loaded are kept. The limit toast still reports maxIndex + 1. current_active_selected_image is still set to i + 1 for the first empty slot. Because only names change, the order of checks and the values written into each picture_json stay identical.

For testing, the useful thing to pin down is that behaviour is unchanged. Given some slots with loaded addresses and ids, some with newly selected files, and some empty, the JSON array sendRequest builds should carry the same id and delete_request per slot as before. The adapter should still receive a list of maxIndex + 1 addresses. Tapping select with every slot occupied should still skip the picker and show the limit toast.